The language-list and Support routes read the Android context through a bare, unclear field on the composition-locals holder. It is hard to tell which local is meant, and any reshuffle of that holder breaks these screens. Both routes should ask for the context local by name.

In RouteContent's switch, kind 0 (the language list) and kind 13 (Support) each get a Context with c.k(AndroidCompositionLocals_androidKt.b). The field name says nothing, so a reader has to look at the holder to know it is LocalContext. It also ties these call sites to a field that may be renamed or reordered. The fix is to call the named accessor, getLocalContext(), at both sites. The Context should stay the same, so ScreenLambdas and ComposeContent(14, context) get what they got before. I keep the (Context) cast and touch nothing else. The ImageScanBlock edit, which moves from receiveAsFlow on eventChannel to eventSender.state, is a separate cleanup.

I still need to confirm that getLocalContext() exists on AndroidCompositionLocals_androidKt and returns the same local that b held. Other routes that still read the bare field should probably switch too. A test should open both routes and check that the Support content and the language request card get a non-null Context.